In MySplashAD, the private helper that calls SplashActivity's static setters by reflection has an unclear name, setClaMethod. Readers cannot tell what it does without opening it. It should get a name that says it invokes a static method by reflection, and it should behave exactly as before.

The helper takes a class name, a method name and an int. It loads the class with Class.forName and looks up the method with getMethod(method, int.class). It is only used to call static int setters on com.galralix.ane.entry.SplashActivity: setTimeout, setIsSplashADShowing and setCanDismissSplash. The booleans are passed as 1 or 0. The name setClaMethod reads as if it sets a method, which is misleading. invokeStaticMethod states what really happens. I am only renaming it. I am not changing the signature or the body. It is private, so its only callers are the three wrappers in this class, and I update all of them.

A sibling copy of MySplashAD in the project has the same helper and the same three callers. I rename it there as well so the two stay consistent. No test is needed beyond compiling. Behaviour does not change: the same class string, method names and int values reach the reflection lookup.